Finishing a round in the word-parts game misbehaves. Taps after both answer fields are already correct can count the same round again in difficulty 2 and schedule extra round changes. When the word list is reshuffled in difficulty 1, one word gets skipped. The word-count limit that ends the game only applies to difficulty 2. Leaving and coming back can lose sounds. The activity also leaks media players, and the round timer can keep running after the screen is destroyed. Each round should be scored once, and audio and the timer should be cleaned up properly.

Each of the four tap handlers ends with the same check. If answerFirst and answerSecond equal expectedFirst and expectedSecond, ignoring case, the round is solved. Difficulty 2 then adds to correctCount, and the next round is shown 3000 ms later. Nothing records that a round has already been solved, so every later tap in that window passes the check again. That inflates correctCount and probably queues more next-round posts. I'll add a roundSolved field, test it first in all four checks, and set it as soon as a check succeeds. The tick runnable clears it right after showNextRound, so the new round starts unsolved. The four handlers repeat each other, and pulling them into one helper would be tidier. For now I'll keep the edit small and apply the same guard in all four places.

The tick runnable has two more problems. The first: when difficulty 1 runs out of indices, it rebuilds shuffledWordIndices and immediately takes one into roundIndex. Then the common block below takes another and calls showNextRound. The first word of every reshuffle is thrown away, so I'll drop the extra take inside the refill branch. The second: only difficulty == 2 checks shownCount against wordCount and calls endGame. I'll change the test to difficulty != 1, so any mode other than the endless difficulty 1 ends the game at the word limit. I still need to check which difficulty values are actually used and whether shownCount is increased in those modes.

Audio is leaking in two places. The repeating effect in the intro path creates a new MediaPlayer for phrase3 each time the old one stops playing, without releasing the old one. Calling release on the old player before creating the new one is enough, because the branch already requires effectPlayer to be non-null. onDestroy releases player but never touches effectPlayer, soundPool or the handler. I'll remove tickRunnable callbacks so the runnable can't call showNextRound or endGame after destroy. I'll also release effectPlayer and null it, and release soundPool if it is set.

The lifecycle method just above onDestroy, probably onPause or onStop, releases soundPool whenever the running-task list is non-empty. Its comment notes that both branches release the pool. That means a plain trip to the background drops the sounds while the activity lives on and later needs them. I'll require isFinishing() as well, so the pool is only released there when the activity is going away. Any other case is covered by the new release in onDestroy. I need to check whether those branches set soundPool to null after releasing it. If they don't, onDestroy will call release on an already-released pool. That is probably harmless, but the whole body sits in a catch-all try, which would hide any problem.

Ordering needs care. The new cleanup runs after super.onDestroy(), inside that same try. If handler were ever null, the exception would be swallowed and the players would stay unreleased. I'll check that handler is always created in onCreate. The rest of onDestroy is unchanged.

For tests, the key case is tapping again after the round is already solved. correctCount in difficulty 2 should go up exactly once, and only one next round should follow. After a reshuffle in difficulty 1, every index from buildShuffledList should be shown once. A non-1 difficulty should reach endGame when shownCount hits wordCount. Sending the activity to the background without finishing it should keep sounds playing on return. Destroying it should stop tickRunnable from firing.